Several fragments, SpeakerListFragment among them, still look up their recycler view and empty-state view ids through the old com.glueup.wl.tsc R class. The app is now namespaced com.sollerix.android.attendee, so these references need to follow the current package to keep building and resolving correctly.

In SpeakerListFragment.initView, the recycler view, the no-content container and the first no-content text line are found through fully qualified com.glueup.wl.tsc.R.id references rather than the package's own R. The new ExhibitorListFragment sits under com.sollerix.android.attendee and imports com.sollerix.android.attendee.R. That suggests the generated R now lives there, so the old qualified references probably break compilation or point at a stale class. The fix is to swap the qualifier to com.sollerix.android.attendee.R and keep the ids and the rest of the setup unchanged.

I keep the fully qualified form instead of switching to a plain R import. The short R in these fragments may resolve to a different package, as the comment in OrgMembershipTypeFragment warns. Each of these ids still has to exist in the layout returned by getLayoutId, which needs a look. The same rename applies to MyAgendaFragment, OrgMembershipTypeFragment, SearchExhibitorFragment, OrganizerSponsorListFragment and OrgListFragment, including its stButton click check. A build plus opening the speaker list, with and without speakers, should show the list and the empty state resolving correctly.